OvertimeRequester2 declares its completables with unclear types such as f40.a_2 and f40.e_2, and builds its error through f40.a_2.k. Other use cases and repositories now use the standard RxJava types. This file should do the same so its signatures stay compatible and readable.

Today createCompletable returns f40.a_2. An empty reason yields f40.a_2.k(NoOTReasonException()). Otherwise it chains submission after dataManager.uploadImages(...).l, and submitWithImages returns f40.e_2. The repositories this calls, such as OvertimeRepository.submitOvertimeRequest, now return io.reactivex.Completable. So this override has to use the same types, or it stops matching its base class and its callees. I use io.reactivex.Completable as the return type and Completable.error for the empty-reason case. submitWithImages returns io.reactivex.CompletableSource, because it only has to be a source for the chained step. I write the names fully qualified, as GetFilterUseCase and RespondUseCase do. That also avoids any mix-up with the unrelated b60.a_2.

Behaviour should not change. An empty reason still fails before any upload starts. The `.l` operator on the upload result stays as it is and still needs a look. A test should check two things. With an empty reason, the result errors with NoOTReasonException and uploadImages is never called. With a reason set, submission runs only after every upload succeeds.